Copying a student is broken in two ways. A deleted student that gets copied and saved again loses its deleted mark and turns up in the student list again. Copying the blank student that a new form starts from fails, because that student has no birth date or creation date yet. A copy should keep the deleted state and leave unset dates unset.

The copy constructor of Student takes over every field except isDeleted. A copy therefore starts out not deleted. If the copy of a deleted student is passed to updateStudent, it probably writes that false back, and the student returns to getStudents. The same constructor calls DateUtils.clone on birthDate and dateCreated without checking for null. Student.defaultEmpty() leaves those dates null, so copying it probably fails inside clone. The fix is to copy isDeleted as well and to guard both date clones, keeping null as null. I could make DateUtils.clone accept null instead, but that would change the helper for every caller, and I don't know what other code expects. Keeping the check in the constructor limits the change to this one constructor.

The test should add a student, delete it, copy it and save the copy through updateStudent. It should then check that getStudents("", null, null, null) comes back empty and that getStudent still reports isDeleted. It should also copy defaultEmpty() and assert that both dates on the copy are null.